Errors the app runs into, such as requests refused because the session was replaced by a newer login, never reach the app log that users upload from the log screen. Support therefore gets logs without the failures they are trying to diagnose. The log tests don't catch this because they write the log text themselves instead of letting the app produce it. Errors the app logs during normal use should appear in the uploaded app log. The tests should prove this end to end, and should also show that a refused upload is still reported to the user.

The log tests currently seed the app log by calling LogHelper.writeMessage directly, then open LogActivity, tap log_app, confirm the dialog, and wait for submit_success. They then check that the single zipped upload under the user's uid holds an app_log.log entry containing the seeded text. A second test sets a bogus user_token, seeds a line, and expects log_upload_fail. Both pass whether or not the app's own error logging ever reaches the log file. That is the gap. The app's error paths probably log through Timber. AppInitializer only calls LogHelper.init and plants no tree, so those messages likely never land in app_log.log.

The fix on the app side is to plant a LogTree in AppInitializer right after LogHelper.init, so Timber output flows into the file LogHelper manages. I prefer that to sprinkling LogHelper calls through the network error handling. The HTTP layer already logs, and a tree catches every such call in one place. What still needs a look is exactly what the 401 path writes. The test will look for the text "HTTP 401", so it should appear in the logged line.

The tests then need to stop faking the log. I'll fold both cases into one scenario. It signs in, replaces user_token to mimic a newer login elsewhere, and opens NewMainDraletroActivity so its requests are refused. It waits for the http_error_token toast as proof the error happened. It then attempts an upload while still refused and expects log_upload_fail, signs in again, uploads, and expects submit_success. Finally it checks that the zip under the user's uid contains "HTTP 401". Ordering matters. The failed upload must not clear or rotate the log, otherwise the later successful upload would lose the line. The refused attempt must also not leave a file under the user's upload path. The tap-and-confirm sequence repeats, so I'll pull it into a small upload(LogActivity) helper. The android.app.Dialog and LogHelper imports then go unused.

The test should pin down that a real app error is written to the uploaded log, that a refused upload surfaces log_upload_fail, and that a later upload after signing in succeeds with the error line intact. The HomeTest advert test moves the same way, from writing preferences directly to publishing an advert on the server and letting the home screen fetch it. That keeps these tests honest about the real paths.